The list screens call methods on the pull-to-refresh layout through single-letter names such as f, k, I and Q. Nobody reading the code can tell what these calls do. The visit detail screen is one example, and the clue list, display record, supervision search and delivery address screens use the same pattern. The calls should read as what they actually do: attach the refresh and load-more listener, reset the no-more-data state, turn load-more on or off, and close the header or footer. Paging and refresh behaviour must stay exactly as it is today.

In TerminalVisitDetailActivity, initListener passes an OnRefreshLoadMoreListener to smartRefreshLayout.f. loadVisitDetails calls k() and I(true) only when pageInfo.isFirstPage() is true, which is a refresh and not a load-more. Q() runs in the error handlers and in the branch where more data remains. I(false) runs when the first page is already the last one and mAdapter is empty. These meanings come only from the surrounding comments and the call sites. The names themselves say nothing, so every later edit has to guess.

I will replace each call with the layout's descriptive method: setOnRefreshLoadMoreListener, resetNoMoreData, setEnableLoadMore and closeHeaderOrFooter. I could add a small wrapper or extension with my own names instead. That would only add another layer over methods that already say what they mean. Each replacement must do exactly what the letter call did. For example, closeHeaderOrFooter has to finish whichever of refresh or load-more is running, because the error path can be reached from either. I will check each mapping against the layout class before trusting it. The call order stays the same, and so does the rule that only a successful response advances the page.

The other list screens follow the same pattern, so I will convert them in the same pass to keep them consistent. Some of them pass a TaskLifecycleListener to the setter. That probably only compiles if it is a kind of OnRefreshLoadMoreListener, so it needs a look. A test should check four things: a first-page load resets the no-more-data state and enables load-more; an empty first page that is also the last disables load-more; a failure closes the header or footer; and loading more does not reset the state.